The binding classes and view models refer to observable properties by raw integer ids such as 75, 27, 51 and 35. These numbers belong to the generated property-id table and move whenever a bindable property is added or renamed. When that happens, setVariable, notifyPropertyChanged and the field-change handlers stop matching, and bound views silently fail to refresh. Every place that names a property should keep working after the generated ids are renumbered, so that adding a bindable property no longer breaks unrelated screens.

In the search-item binding, setVariable matches variable id 75 to call setSearchItem, and the setter notifies 75. The field-change handler maps 0, 14, 28, 27, 51 and 19 to dirty bits 0x1 through 0x20. The view models do the same thing with bare numbers: the list view models treat 35 as items and 40 as listVisibility, and register their item view with ItemView.of(75, ...). None of this checks itself. If the generator renumbers, 27 might end up meaning some other property, and the wrong dirty bit gets set with nothing reporting it.

I could keep the literals and add comments, as City and ReportPosterActivity already try to do, but comments go stale just as the numbers do. Referring to the generated BR constants (BR.searchItem, BR._all, BR.favorite, BR.name and the others) ties each site to the property name, so renumbering is picked up on the next build. These are compile-time constants, so they still work as switch case labels. Each file that uses them needs the BR import.

This has to happen in every file that uses a raw id, because a single leftover literal still breaks when the table changes. That covers the other binding classes, the models, the repository, the activities and probably files I have not yet gone through, so I still need to search the project for remaining literal ids. The mapping from property to dirty bit must stay exactly as it is. A test should set each observable property on a search item and assert that the matching view refreshes, and it should check that setVariable accepts BR.searchItem.